In the RTK limit settings screen, edits to the checkboxes, spinners and numeric fields are lost when the user leaves the fragment and comes back without a configuration change. The values the user last set should reappear instead of older staged values.

The fragment keeps staged fields (fixedMode, floatMode, codeMode, stdMode, criterionIndex, the sqm values, pdopValue, alarmIndex) that probably get pushed into the widgets on resume. onSaveInstanceState already reads from the widgets, going by its comment, so a rotation keeps edits made after onResume. A plain pause and resume does not call onSaveInstanceState, though. The staged fields still hold the old values, and they probably overwrite the user's edits when the widgets are filled again. I need to check that onResume really fills the widgets from these fields.

The fix is to override onPause and copy each widget's current state back into its staged field before calling super.onPause(). That means isChecked for the four checkboxes, getSelectedItemPosition for the two spinners, and getValue for the three numeric edits. I would rather do this than also save at onStop or add listeners on every widget, because onPause runs on every way out and keeps this work in one place. A test should change a checkbox, a spinner and a numeric value, pause and resume the fragment, and check that all three edits survive.